GSCCostHolder binds its views and inflates its layout using raw integer resource IDs instead of named resources. Nobody can tell which view or layout each number refers to, and the values break silently whenever resource IDs are regenerated. The holder should reference its views and its item layout through the app's R class, so the bindings read clearly and stay correct across builds.

Right now GSCCostHolder puts bare integers into each @BindView: the rgsc, knowledge fee, VAT, total and submit button fields all get one. inflateLayout also passes a bare integer to LayoutInflater.inflate. These numbers are just generated resource IDs frozen in place. If the resources are added to, removed or reordered, they can point at the wrong view or at none, and nothing catches that at compile time. I'm swapping each one for its R.id or R.layout name, which means importing ae.gov.jallanor.flagship.R into the holder, and in the matching GSCCostHolder_ViewBinding as well.

The binding class has to use the same IDs as the annotations, so I'm updating both together. The same cleanup also applies in other holders and fragments that share these IDs, such as submit_button and totalFeeTextView, so those get the same treatment. This change is meant to do nothing at runtime. A test would inflate item_gsc_cost, build the holder, and check that all five fields bind non-null with the expected types.